Home-screen reservation and recommendation analytics events are logged through several different tracker objects, so where and how an event gets recorded depends on which file fires it. All of these events should go through the single home tracker, keeping event names and arguments unchanged, so the tracking stays consistent and easy to maintain.

ReserveRetryAction currently logs its retry-dialog event through AnalyticsTracker.addShowReserveRetryDialogEvent(false). Sibling classes log the same kind of event elsewhere. ShowReserveRetryDialog and ReserveChangeDialog import ReserveAnalytics from t70, and ShowRetryDialogAction, CallPauseReasonAction and WheelRecommendViewModel import it from an analytics package. RecommendOriginObserver also uses AnalyticsTracker. The method names match across these trackers, so the events are the same and only the destination differs. I'm pointing every caller at app.telvelin.HomeTracker rather than picking one of the existing trackers, so that home events have one owner.

For this file the only edits are the import and the receiver. The false argument and the lifecycleScope launch that follows stay exactly as they are. HomeTracker has to expose every method the callers use, including the PauseReason.Call value used by CallPauseReasonAction. Other callers of the old trackers still need checking. A test should confirm that invoking ReserveRetryAction records the show-retry-dialog event with false on HomeTracker.